When the start screen goes to the background before its delayed config request fires, the request still fires later against a stopped activity. Each return to the foreground then queues yet another one. Two permission keys in the requested key list also carry a stray leading space ("customer_user_leave_remove" and "emp_leads_view"), so they probably never match. Pending config calls should be dropped when the screen stops, and these two keys should be sent correctly.

In onStart the activity creates a local Handler and posts a Runnable with a 4000 ms delay. Nothing keeps a reference to that handler, so onStop has no way to cancel the call. If the user leaves within that window, the Runnable still runs while the activity is stopped. Coming back posts a second one. I'll move the Handler into a final field and have onStop call removeCallbacksAndMessages(null), which drops anything queued on it. Using the null token is simpler than holding onto the Runnable, and this handler is only used for this one post. Returning to the foreground still posts a fresh delayed call, which is the intended behaviour, so I'll reword the comment to say onStop now cancels a call that hasn't run yet. If the call has already run, removal does nothing, which is fine.

Separately, in the key list, " customer_user_leave_remove" and " emp_leads_view" have a leading space, unlike their siblings. A server lookup would probably miss them, so I'll trim both. A test should check that stopping the activity before the delay leaves no pending config request. It should also check that the key list contains no entries with surrounding whitespace.